Loading SequenceScheduleEventDocument fails its static initialisation, and so do several sibling XMLBeans interfaces. The handle names they look up no longer match the compiled schema type system they all share. These bindings need to resolve their schema types again so the document classes can be used.

SequenceScheduleEventDocument resolves its SchemaType in a static field. It calls XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("sequencescheduleevent07f6doctype"). The interface's own comment says an initialisation error occurs the first time any of these bindings is used. The handle names carry a suffix that is probably derived from the current schema build, and the compiled resources now use different suffixes. The lookup therefore fails, and the class cannot initialise.

The system name itself can stay as it is. Only the handle needs to change, to "sequencescheduleeventb6e5doctype". The same correction applies to every sibling binding that shares this type system, such as ISBNDocument, UserType, SurfaceDocument and LotDocument. Each gets the handle its compiled resource now carries. Any other interface pointing at this system still needs a look. A test should load each document type and check that its type field is non-null, for example by parsing a small instance.